The audio engine manager's public API uses numbered names such as getEngineConfig2, leaveChannel2, joinChannel3 and getRtcEngine2. These suffixes say nothing about what differs, and they make callers across the chat-room code look as if they pick one of several variants. The API should expose single, plainly named entry points, and every caller should use them with no change in behaviour.

BarrageFragment reads the engine config through getEngineConfig2 in two places. One is the micStatus expression: it checks the worker thread's config and channel, then compares getEngineConfig2().mChannel against the login uid. The other is the seat-emotion path, which sends a SeatEmotionEvent only when the channel is non-empty and parses it as a long. AudioEngineManager is dropping the numeric suffixes, so getEngineConfig2 becomes getEngineConfig, leaveChannel2 becomes leaveChannel, joinChannel3 becomes joinChannel and getRtcEngine2 becomes getRtcEngine. Every call site has to follow, or the build breaks. Here that means swapping the accessor in both spots and nothing else. The conditions, the Long.valueOf parse and the uid comparison all stay exactly as they are.

I am renaming rather than adding unsuffixed aliases next to the old names, because aliases would keep the confusing names alive. The same rename is needed in RoomClickListener, CurrentRoomClickListener, EnterRoomPasswordListener, EnterRoomCallback, RoomController, FloatLayout, FloatSingleLayout, and in the manager's own detach and onJoinRequest. I still need to check the unshown files for remaining suffixed calls. There is no new behaviour to test, so a successful compile plus existing mic-state and seat-emotion checks should confirm the outcome is unchanged.